The prescribing test `signingDownloadsTheCertificateFirstThenSigns` waits for the signature ImageView to get a drawable before clicking sign. That drawable may never appear under the test runner, so the wait is unreliable. The test should instead wait on a signal that shows the signature answer has arrived.

Today the test opens PreSignatureActivity and then waits until `signature_iv` has a drawable. Only after that does it click `signature_tv` and expect the certificate-download dialog. A drawable shows up only after an image load finishes. In the test environment that load probably never happens or comes late, so the await can time out or be flaky. What the test really needs is to know that the signature response (phone, openId) has come back. I believe the activity tags the view once it starts loading the stamp, but that needs a look in the activity code.

So the wait will check that `signature_iv.getTag()` is not null rather than checking the drawable. This means the view no longer has to be cast to ImageView, and I'll add a comment saying what the tag stands for. If the activity does not set a tag at that point, that has to be added there. The rest of the test stays the same: the dialog must still show the message saying the certificate must be downloaded before signing.